Two screens in the user charge flow show stale or wrong rows. On the rate master screen, the Active tab shows rates that have just been disabled: after a rate is disabled and the screen is reopened, the Active tab lists it alongside the live rates. In the new assessment screen, a second property lookup adds the new property's owners below the previous property's owners, so the owner list no longer matches the property being charged. Each list should show only what belongs to it, because staff act on what these lists show.

In UsesRateMasterFrag the observer applies any response with code 201 through updateAdaptor, and a comment says this happens on every tab, active or not. So the Active tab takes in the 201 list as well, and that list is probably the one meant for the disabled tab. A disabled rate then shows up under Active. The simplest fix is to make the 201 branch depend on isActiveFrag, so only the disabled tab applies it. I keep the existing 204 branch as it is rather than reworking how each tab asks for its data. The comment needs to say what the code now does.

In UsesNewAssessmetFrag, updateAdaptor only calls addAll and then notifyDataSetChanged on the SimpleAdapter. Each lookup appends its owners to those of the last lookup. Clearing the adapter before addAll makes every lookup replace the list. An empty result would then also empty the list, which is right for a new property. I also drop the stale comment above createdBy about a missing login preference. I have not checked that claim against the code, and the comment doesn't bear on this fix.

For tests: in the disable test, after the confirm I reopen usesRateMasterTabFrag. I check that page 0, the Active tab, reaches three rows, then that it never goes above three within a short wait, so a late 201 reply can't add the disabled rate back. In the assessment test, I do a second Find for P0003. The owner list should then hold one row, with Owner 3. The saved user charge should carry propertyId P0003, which shows that the save uses the property from the latest lookup.